When a dApp's EVM RPC call fails, the browser only logs the exception and never answers. Examples are a method the chain rejects, a reply without a "result" field, or a null parameter. The dApp's request then hangs. Every failed request should instead get a JSON-RPC error response carrying the failure message, so the dApp can react.

In EvmRpcResponder the call to ParticleNetwork goes through the try block. The code reads only the "result" field with JSONObject.getString, which throws when the node replies with an error object. The catch does nothing but printStackTrace, so postResponse2 is never reached and the request id stays unanswered on the page. The same pattern is in EvmEstimateGasHandler and the evmRpcRequest extension, so all three need the same fix. The stale comments also have to be updated.

In each catch I post a ResponseData for the same request id. Its ResponsePayload has a null result and an RpcError with -32603 (internal error). The message is e.message, or e.toString() when the message is null. I use a single generic error rather than passing the node's own error through, because the failure can also come from a null param or a parse error, and the catch sees only the exception. The test should send eth_getWork and an eth_estimateGas with no call object. It should then wait for replies with those ids that contain an "error":{"code": object.